In the user center activities, several local variables have names that hide what they hold. An image download handler is called just "b". Two animations are called "ta1" and "ta2" even though the second is a fade, not a translation. Elsewhere a register-points label is named as if it showed continuous sign-in days. These names mislead anyone reading the code. They should be renamed to say what each object is, with no change in behaviour.

In userCenterMainActivity, when no cached photo is available, the code builds a BinaryHttpResponseHandler_image named "b". It sets the handler's imageView and url and passes it to client.get. The points animation builds a TranslateAnimation that moves the label up 150 pixels with an AccelerateInterpolator, plus an AlphaAnimation that fades from 1 to 0, each over 1000 ms. The two are called ta1 and ta2, so the "ta" prefix wrongly suggests the fade is also a translation. I'll rename the handler to imageHandler, and the animations to translateAnimation and alphaAnimation. The sibling activity uses the same handler pattern under the name TextResp, so I'll give it the same name, imageHandler, for consistency. Its dialog label variable is named for continuous sign-in days but is looked up by R.id.txt_reigserter_jifen and shows register points, so it becomes txt_register_jifen.

I'll leave the resource id alone, even though it is misspelled. Renaming it would touch layout XML and other lookups, and this cleanup is meant to stay local. I'll also keep the AnimationSet name "as", since it is short but not misleading. Every rename is method-local, so the only thing to check is that each later use is updated and that no new name shadows a field. Behaviour does not change. Compiling and running the existing flows is enough; a new test would have nothing new to pin down.